The media tests in this suite are flaky depending on run order and timing. Tests that share a JVM can get file URIs built from another test's external storage, because FileProvider remembers its roots across tests. The bhajan-group tests also grab the latest dialog too early. A progress dialog appears while the groups load, so the test can read the wrong dialog, or find no group list at all. In the offline case, the stale dialog from the earlier visit can be mistaken for the new one. The tests should pass reliably in any order.

Right now the setup method grants storage and camera permissions and installs a media info provider on ShadowMediaPlayer. Nothing resets FileProvider. FileProvider holds a static cache, `sCache`, of path strategies keyed by authority. It fills that cache the first time it resolves roots and keeps it for the rest of the JVM. Under Robolectric each test gets a fresh application and its own external storage directory. A later test can therefore turn files into URIs against an earlier test's roots, or fail to match a file at all. That only shows up when several tests run in one process, which explains why the failure depends on order.

I want to clear that map both before and after each test. I can't change FileProvider, and I don't want to touch the production code that calls `getUriForFile`. So I'll reach the private static field with `ReflectionHelpers.getStaticField` and call `clear()` on it. The field name is an implementation detail of the support library, which is a trade-off, but it's the only hook available. Clearing in `@After` keeps this class from leaking into other test classes. Calling the same method at the end of `@Before` protects against whatever ran earlier. This needs imports for FileProvider, `org.junit.After` and `java.util.Map`.

The dialog problem comes from how `clickMenu(..., R.id.action_group)` behaves. It seems to show a progress dialog while the groups load, and only afterwards the real dialog with `R.id.recycler_view`. The first group test waits only until the latest dialog exists and is showing. That can be the progress dialog, whose `findViewById` returns null, and then `row(groups, 5, 0)` fails. I'll add a small helper, `groups()`. It waits until the latest dialog is showing and actually contains the recycler view, then returns that view. Both group tests will use it, so the wait condition lives in one place.

The offline test has an extra twist. On the first visit it waits only for any dialog to be non-null, then moves on with that dialog still showing. Later it clicks the group menu on the offline activity and reads `ShadowDialog.getLatestDialog()` right away. If the new dialog hasn't appeared yet, the old one still satisfies the lookup and the count of 5 comes from the wrong visit. To fix this, I'll call `groups()` on the first visit so the cache is really populated before the server deletes "Old". Then I'll dismiss that dialog. After that, the offline visit's `groups()` call only succeeds once a dialog that is both new and showing appears.

Some edge cases still need a look. If the progress dialog is somehow the latest dialog and also contains a view with the recycler id, the wait would be fooled. That seems unlikely, but I should check the layout. `waitFor` probably has a timeout, so a missing list will fail clearly rather than hang.

The tests themselves define the behaviour. The group list must show "आरती" at row 5, position 0, and tapping it must filter the first tab. Offline, the cached groups must still show 5 entries. Running the whole class, and the whole suite, in different orders should confirm that FileProvider URIs resolve against the current test's storage.